When a drop-off return is confirmed on the return-mode screen, the return is created by building its own remote client on the spot. This bypasses the app's shared return service. Drop-off creation should go through that shared service, the same path the rest of the return flow uses, so that behaviour stays consistent across the flow.

In CreateReturnSelectReturnModeScreen, the drop-off branch runs inside launch with the screen's loader. It constructs app.returns.ReturnsRemote(connectedConfState) inline and calls createReturn(builderReturn.toNewReturn()). It then calls onFinish and navigates to ReturnMapOwner with the created return. The old comment points at ConfirmReturnCoroutine. Building a remote inline ties this screen to one transport and skips whatever the shared service adds. I'll import app.returns.returnService and call connectedConfState.returnService.createReturn instead. I'll also rewrite the comment to say that a pickup's return is created by SubmitReturnCoroutine. I still need to check that returnService's createReturn accepts the same new-return value and returns what ReturnMapOwner expects.

ReturnMapPresenter changes alongside this. It stops keeping its own mapLoader and passes the presenter's loader screen to computeRestockFee. Its launch now wraps the block in loader.showWhile, so the spinner is tied to the running lookup. The other branch, where the value is already created, stays as it is. A test should check that confirming a drop-off creates exactly one return through the service and then opens the map for that return.